The comment query class is still tied to a generic view-bridge marker that says nothing about which queries it offers, and it mixes our own query type with SQLDelight's base class. Callers should be able to depend on a typed contract for the comment queries instead of the concrete class.

CommentQueries extends SQLDelight's TransacterImpl and works on a SqlDriver, but it imports app.db.query.Query and implements app.render.ViewBridge. ViewBridge is only a marker with no methods, and it lives in a render package that has nothing to do with the database. So whatever hands out CommentQueries, probably AppDatabase, can only expose the concrete class or a contract-free bridge. The Query type is also wrong for this class. Its queries list, and what it passes to TransacterImpl's notification, should be SQLDelight's Query, not our own.

I'll add CommentQueriesSpec in app.db2, extending app.queryset.QuerySet. It declares getCommentsOfInitiative, insertComment, deleteComment and flush. CommentQueries will implement it and import com.squareup.sqldelight.Query, and the same Query type goes into the interface. Two details need care. The existing method signatures must match the interface exactly. Nothing that still imports ViewBridge for this class may depend on it, so that needs a look. The same move applies to the category, team, team-user, organization and pending-upload classes.

A test should compile against the interface. It should check that insertComment and deleteComment still notify every live query in the list, so a query from getCommentsOfInitiative re-runs after each write.